The app's dialogs and activities look up views and switch on click IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so this code probably fails to compile wherever `R.ViewIds` is used. That includes FreeNumDialog, TextLimitDialog, PayCenterActivity and the RemarkActivity binding. Every view-ID reference should resolve to the standard resource IDs so the project builds again.

In FreeNumDialog, `onClick` switches on `v.getId()` against `R.ViewIds.m_close_iv`, `m_vip_tv` and `m_charge_tv`. `onCreate` finds the same three views through `R.ViewIds` too. Android's generated R class puts layout view IDs under the nested `id` class. `R.layout.dialog_free_num` already follows that normal shape, so `R.ViewIds` is probably not a real nested class and these references are likely what breaks the build. The fix is to use `R.id.*` with the same member names. That keeps the identifiers that should already match the layout. I don't want to add an alias class or a wrapper, because these are switch case labels and need compile-time constants. Adding an indirection would only keep the unclear name alive.

The same pattern appears in TextLimitDialog, PayCenterActivity and RemarkActivity_ViewBinding, and probably in other files too. I'll search the whole project for `R.ViewIds` so none are missed. Behaviour is unchanged: close dismisses, the VIP button launches the mini program, and charge opens ChargeActivity. The check is that the build succeeds and that each button in the dialog still triggers its case. In particular, every `findViewById` should return a non-null view for `dialog_free_num`.